The Storyboard class still uses the old action API from the `action` package: `Action`, `EvalMode`, `build(...).start(...)`. It also calls `OccasioInterface.fromJson`. Other files are moving to the `app.actions` model, which has unbound `ActionDefinition`s, `bind`-ed actions that `perform`, and `Action` as the result type. Once the old types go, this class won't compile. Storyboard needs to use the new API so the initial action and named actions keep working as they do now, and so callers get results in the new type.

Storyboard keeps `initialAction` as an old-style `Action`. `startInitialAction` builds it against a new `ViewContextContainer.Immutable()` and calls `start(parent, true)`. The named-action lookup returns `List<EvalMode>?`, and it just forwards to `NamedAction.run`. Parsing the interfaces uses `OccasioInterface.fromJson`. NamedAction now stores `ActionDefinition`s and returns `List<Action>`, and ScriptActionDefinition overrides `createAction` to produce a `BoundAction`. That means the old imports and calls here no longer line up with anything.

The change is mostly a type rename. `initialAction` becomes an `ActionDefinition`, and the named-action method's return type becomes `List<Action>?` to match `NamedAction.run`. In `startInitialAction` I'll call `bind(ViewContextContainer.Immutable()).perform(parent, true)`. I'm keeping the fresh Immutable container so the initial action stays separate from any caller's context, as the comment requires. The old `start` and the new `perform` might not behave the same, for example on a null listener or a `canPerform()` check. NamedAction checks `canPerform()` before `perform`, but this method doesn't check it, so I need to look at `perform` on the bound action. The interface parser call changes from `fromJson` to `parse`. I should still confirm that `parse` has the same signature and error behaviour, because any exception is wrapped in `StoryboardException`.

Wherever the Storyboard is constructed, probably the same parsing code, the initial action has to be passed as an `ActionDefinition`. Callers of the named-action method that read `EvalMode` need updating too. Tests should check three things. The initial action is performed once, with `true`, against a fresh immutable context. A missing name still returns null. Named actions return results in list order, with skipped and null results dropped.